AdMob (Google Mobile Ads) banners and interstitials stay silent today. When a page passes a listener for an AdMob banner, no load, error, click or impression reaches that listener, and nothing is logged to analytics. An AdMob interstitial load does nothing with its result. The loaded ad is dropped, autoLoad is ignored, and neither the listener nor the callback provider hears anything. Pages therefore can't react to no-fill. The slot's rules also stop working: the gap between interstitials, the per-day limit, and falling through to the next advertiser. AdMob should behave like the other networks, with its events tagged "admob" in analytics.

Right now, when a listener is supplied, GoogleAdProvider gives the banner's AdView an AdListener that overrides nothing. Every Google callback is lost, so the page's listener is never called and FirebaseEventClient gets no events. loadInterstitial has the same problem: its InterstitialAdLoadCallback is empty. The loaded InterstitialAd is never kept, autoLoad is never acted on, and the InterstitialAdCallbackProvider never gets the ad or a failure. The slot logic that depends on those signals probably can't advance.

I'll fill in the overrides so each event is first logged to analytics with network tag "admob", then forwarded. For banners that means onAdFailedToLoad (with the error code and message), onAdLoaded, onAdClicked (which also hides the layout when config.hideOnClick asks) and onAdImpression. For interstitials, onAdLoaded is the only point where the network hands over the ad object, so the provider has to receive it there. The failure path has to reach the provider too, so the gap restarts. The interstitial listener is nullable, so every forward needs to allow for it being absent. I could add a separate wrapper around the listener, but overriding the callbacks in place keeps the log-then-forward order in one spot and matches how the file is already laid out.

The test needs to pin down the observable contract. On the home page, home_b_2's no-fill must reach the page's actions. Its single analytics event must carry ad_client "admob", event_action "error" and error_code "3", and the slot's timer_counter must be updated. For radio_i_1, clicking through the conversion radio group should give request counts of 0, 0, 1, 1, 1, 2, 2 over seven picks, and the last event should be "ad_interstitial". Once AdMob's max_counter reaches perDayLimit, validAdObject should switch to FACEBOOK, and three more picks should leave the ad_client sequence admob, admob, fb.